The settings activities, grown-ups and regular, are not picked up by the app's automatic Dagger injection. Their `@Inject` fields, such as `androidInjector`, therefore depend on manual wiring or stay uninitialized. They should be injected the same way as other injectable screens, so tests and the app get a populated graph.

`SettingsGrownupsActivity` extends `BaseNeutronActivity` and implements `HasAndroidInjectorProperty` and `FlavorUiConfigurable`. It declares an `@Inject lateinit var androidInjector: DispatchingAndroidInjector<Any>`, but nothing marks it for the project's injection hook. The project appears to use `com.quadafen.playplex.dagger.Injectable` as the marker that lifecycle-based injection looks for. Without it, the lateinit field probably never gets set, and child fragments that ask this activity for an injector would fail. `SettingsActivity` has the same gap, so I'm fixing both in the same way.

I'm adding `Injectable` to the supertypes rather than calling `AndroidInjection.inject` by hand in `onCreate`. That keeps these activities consistent with the rest of the codebase and with whatever callback already handles the marker. It also avoids injecting twice if the base class ever starts doing it. I still need to confirm that the activity has a matching `@ContributesAndroidInjector` binding. A new Robolectric-style test in the grown-ups internal package should launch the activity with the test graph and assert that `androidInjector` is initialized and that the screen's fragments resolve their dependencies.